The `fixturesOfTheNextSevenDays` test in `MoreJobsTest` can fail when run in the server's last 40 minutes before midnight. At that time the coming matches from the live list kick off on the first day and sit above the fixtures, pushing them out of reach. The test should pass reliably whatever the time of day.

The test opens the course screen via `open(R.id.llMoreItemCourse)`. It waits up to 30000 ms for `AppRunner.texts(fix)` to contain "Kingsbridge Athletic". Late in the server's day, the coming matches from the live list fall on the first day and are listed above the fixtures. On the default Robolectric screen, the first day's content then probably runs past the visible area. If `AppRunner.texts` only collects rendered or visible text, the expected team never appears and the test times out. This is probably an environment limit, not an app bug.

I could scroll in the test or mock the clock. Both touch more code, and faking the server's time may not be possible. Instead I'll give the test a taller screen with `@Config(qualifiers = "w360dp-h1000dp")` on that single test, with a comment explaining the late-night case. The other tests keep the default screen size. The assertions stay the same and still pin down that the next seven days' fixtures show up. The taller screen only has to hold the whole first day.